The injectBean overrides in the intercepted info-source bean definitions cast the bean to its proxy type and then never use the result. A bean that isn't that proxy type makes injection fail with ClassCastException for no reason. Injection should accept any bean and fail only on a wrong context type.

Right now injectBean in $$GitInfoSourceDefinition$InterceptedDefinition casts bean to $GitInfoSourceDefinition$Intercepted into a local, beanCasted, and context to DefaultBeanContext. Only the context cast feeds super.injectBean. The bean cast adds nothing except a ClassCastException when the bean isn't the proxy type. The comment even says so. The sibling definitions for the build and configuration info sources follow the same pattern, with their own unused proxy casts and dead placeholder locals, so I'm cleaning them up together.

I'm keeping the DefaultBeanContext cast because the superclass call uses it. Removing it would change which context type is accepted, and that needs its own look. I'm dropping the bean cast and the local, and rewording the comment so it describes only the context cast. The call to super.injectBean with the original bean stays the same. A test should pin down two things. Injecting a non-proxy bean with a DefaultBeanContext must reach the superclass. A non-default BeanContext must still throw ClassCastException.